The speed dial save coroutine is hard to read and maintain because its signatures use types with unclear names in place of the standard coroutine types. Its constructor, create and invoke take and return something that is really a continuation, the scope argument is cast to an unclear type, and the success result is an unclear static constant rather than the Kotlin unit value. Sibling coroutine classes are getting the same cleanup. The save coroutine should use the ordinary Kotlin coroutine types, and its behaviour when caching and persisting speed dial items must stay exactly the same.

SpeedDialSaveCoroutine keeps a SpeedViewModel and an ArrayList of items. When it runs, it stores the items in the view model's cache through access$setCachedSpeedDialItems$p, serializes them with the view model's Gson, and writes the JSON under the "speed_dial_items" preference key. The constructor and create are typed with DxDJysLV5r. invoke casts its first argument to OooOo00 and its second to DxDJysLV5r, then calls invokeSuspend with OooOo0.HISPj7KHQ7. The success path returns that same constant. Judging from how they are used, these are the continuation type, the coroutine scope type and the unit value, but the names make that hard to see.

I will replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, add those imports, and drop the three unclear imports. I am not touching the superclass reference, the call into o0OOoOO.OooO0Oo.OooooOO, the Gson serialization or the preference write. Those are separate concerns, and changing them here would mix a type cleanup with behaviour changes. The catch branch stays as it is. For this class I am only swapping types.

The risk is that an override no longer matches. create and invoke have to line up with the base class's abstract signatures, so I need to check that the superclass is declared in terms of Continuation. If it still expects DxDJysLV5r, the override will not compile, or it will overload instead of override. The cast to CoroutineScope only holds if callers actually pass a CoroutineScope there, which is probably true given the old cast, but I should confirm at the call sites. The load coroutine and the contact list and VCF export lambdas are getting the same treatment so that they all stay consistent.

A test should run the coroutine with a fake or mocked SpeedViewModel and a small list. It should check that the cache is set, that putString is called with "speed_dial_items" and the Gson JSON of the list, and that the successful result is Unit.INSTANCE. A second case should check that create returns a new instance holding the same view model and items. That confirms the new signatures still override the base class's create and invoke.